The questionnaire dialog's submit handler still depends on the old home-list adapter and a private string helper, while the dialog is moving to the shared multi-item list adapter. The handler must keep working with that adapter, trimming and validating the name exactly as before.

Right now the submit path in SelectClickListener trims the name input with Strings.trim. An empty result shows the "请输入姓名" toast and leaves the dialog open. Otherwise it reads dialog.adapter, typed as HomeAdapter, to collect the answer rows by position 0–5 into the mode map. SelectDialog is switching its adapter field to MultiItemAdapter, built with the same argument 5 and filled through setItems instead of setData. So this listener has to take the new type, or it stops compiling. I'm also replacing the private trim helper with Kotlin's StringsKt.trim, so the code relies on the standard library instead of a one-off utility.

The behaviour has to stay the same. An all-whitespace name must still trim to empty and hit the toast, and the row order must still match the questions SelectDialog adds. I should check that the new adapter exposes its rows the same way the old one did. A test should pin down that a blank name shows the toast and reports nothing, and that a filled name reports the six answers in order.